ExpandListMinorGridAdapter keeps the caller's list by reference, so when setItems clears and refills its items, it wipes out or rewrites the list that belongs to the card that created the adapter. The adapter should have its own list, so refreshing the grid never changes the caller's data.

The constructor stores minorItems by reference. The field's own comment says setItems clears and refills that same list, so any card that passed in its list of SyExpandList sees it emptied and overwritten whenever the adapter is refreshed. If a card later uses its list again, for example to rebind, it probably gets the wrong items or none. The simplest fix is to copy the list in the constructor with new ArrayList, keeping null as null because getItemCount already treats null as empty. Copying inside setItems instead would leave the first list shared. Making the caller copy would rely on every call site remembering to do it.

I need to check that ArrayList is imported. I also need to look at whether setItems handles a null field, since a null constructor argument still leaves the field null. The field comment should now say it holds a copy. A test should build the adapter from a list, call setItems with other items, and check that the original list is unchanged. It should also check that a null list still gives a count of zero.